The phone sign-in screen's code confirmation is written as its own inline coroutine, separate from the similar code-check flows elsewhere in the app. Route it through the app's shared coroutine handling so all these flows are defined in one place. What the user sees must not change.

Today confirmOtp launches a coroutine on viewModelScope. It sets isLoading, clears error and message, then calls sessionRepository.verifyCode with the entered otp. On AuthSuccess it calls completeSignIn with AuthMethod.PHONE_OTP, which exchanges the token via authRepository.signInWithOtp. On AuthFailure it clears loading and stores the error. AccountSettingsViewModel.verifyOtp and DataCleaner.wipe are moving to a shared PaySoundSuspendLambda selected by an index, so I am moving this body the same way. I considered keeping it inline, but then it would be the one flow that differs from the rest.

I start it with rn7.F, whose name is unclear; it is probably a launch helper taking the scope and the lambda. I pass index 1, since 0 goes to account settings and 6 to wipe. I still need to check that case 1 of the lambda does everything the inline body did. That means the loading and error resets before verifying, the PHONE_OTP method, the String cast of result.value, and clearing isLoading on failure. Unlike account settings, this flow keeps no job handle. Tests should cover success reaching signInWithOtp with the token, and failure leaving isLoading false with the error set.